Parameter null-checks across the codebase go through an opaque helper, `i7.j_2`, with methods `f` and `a`. Readers cannot tell from the name that these are Kotlin's standard parameter null-check and equality intrinsics. The checks should call the recognizable Kotlin runtime names directly, so their intent is obvious, with no change in behavior.

In this converter factory, the request-body method `a` checks `type` and `methodAnnotations` with `j_2.f(value, "name")`, and the response-body method `b` checks `annotations` the same way. Across the other classes, `f` is always called as a parameter null-check with a name string, which is not always the Java parameter's name (`giteaService` is checked as "api"). `a` is used for null-tolerant equality, for example on `userLogin` in `SettingsUiState`, which may be null. These probably map to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Calling those names directly makes the intent readable.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and rewrite each call. The argument order and name strings stay the same, so any exception message naming the parameter stays the same too. The converter construction and the double use of `config` stay as they are. The same replacement is needed everywhere `i7.j_2` is referenced, including the fully qualified call sites. After that I still need to check whether anything else depends on `i7.j_2` before it can go. A test should confirm that passing null still throws on the same parameter name, and that `equals` still handles null logins.